ConfirmDialog.setup takes its four text arguments as t, c, bn and bp. Callers can't tell which string goes where without reading the body, and named arguments are almost unusable. The parameters should carry descriptive names (title, content, negative and positive button text) so call sites read clearly.

Right now ConfirmDialog.setup assigns t to titleView, c to contentView, bn to negButton and bp to posButton. It then wires the two click listeners and returns the dialog for chaining. The behaviour is fine; the trouble is that the names say nothing. The order also puts the negative button text before the positive one, while the callbacks come onPos first. That makes it easy to swap the strings. I'll rename them to title, content, negativeText and positiveText. I'll keep the order and types as they are, so positional callers compile and behave exactly as before. Reordering would be tempting but would silently break existing positional calls, so I'm leaving it.

SimpleDialog.setup has the same four cryptic parameters, so I'm renaming it identically to keep the two APIs consistent. Any caller already using named arguments with the old short names would break, so call sites probably need a look. A test could build the dialog with named arguments and check that each view and button gets the right text.